Robolectric UI tests built on the shared mall test base break when one test's last click leaves a posted main-looper task unrun. ButterKnife re-enables clicks through such a task, and the next test then finds clicks still blocked. Each test should start from a clean, click-ready state.

The base class starts a shared mall server in its static block and offers helpers that run the main looper until a condition holds. Nothing runs the looper after a test ends, though. ButterKnife debounces clicks: after it takes one, it blocks further clicks until a task it posts to the main looper runs. If a test ends right after a click, that task is still queued when Robolectric resets the looper. The debounce state is probably static, so the next test's first click can be dropped. An @After method on the base class that idles the main looper fixes this for every subclass at once. That is better than adding trailing idles to each test.

The same cause hits inside single tests when two clicks come back to back. So the subclasses also need an idle between clicks, for example a click helper in the personal and home tests and an explicit idle before the confirm button in the store centre test. A test should check that the first click of a fresh test still registers after an earlier test ended on a click.